The class that holds a download's state, such as url, fileName, state, total, downloaded and the open file, is called `Hint`. That name says nothing about what the object is. It makes the download code and its tests harder to read. The type should carry a name that says it is a download task, with no change in behaviour.

Today `FileConnection.uniqueName`, `fallbackName` and `keep` take a `Hint`. When a hint is passed, `keep` leaves the connection it opened in `hint.file` so the caller can create the file. `DownloadScreen` builds these objects with `new Hint((byte) 0)`, fills them from the saved stream and casts `tasks` elements back to `Hint`. The type really models a queued download task, so I am renaming it rather than wrapping it or adding a subclass. A wrapper would leave two names for one concept.

This is a pure rename. The parameter stays named `hint` here, and every signature, variable declaration, constructor call and cast moves to the new type name: in `FileConnection`, in `DownloadScreen`, and in the tests `DownloadTest`, `DownloadRunTest` and `CloudTest`. Any other users of the old name still need a search. The tests should keep passing unchanged in what they assert. One example is the "a(1).bin" naming, which shows `uniqueName` still behaves the same.